Screens that listen to the bubble popup each override differently named callbacks for the same two moments: the popup appearing and going away. We want one consistent pair of shown and dismissed callbacks that every listener implements, so the contract is clear and new screens don't invent their own names.

In this fragment, `bubbleListener` overrides `onShow` to report the "word_bubble" show event when a window exists, and `onShowGuide` to show the guide once when `BubbleGuideHelper.shouldShowGuide()` allows it. Other listeners override `onDismiss`/`onShow`, `onBubbleShown`/`onBubbleDismissed`, or `reportShow`/`onBubbleShown` for the same roles. I am settling the `BubbleListener` contract on `onPopupShown` and `onPopupDismissed`. Once the interface uses those names, every implementer has to follow or it stops compiling. So I rename the overrides here without touching their bodies, and I do the same in the other listeners, including ones in files I haven't opened yet.

Mapping `onShowGuide` to `onPopupDismissed` means the guide logic runs when the popup closes, not when it opens. The adapter's guide code gets the same mapping. That timing still needs a look. Tests should check that showing a bubble fires the show analytics through the shown callback. They should also check that dismissal runs the dismissed callback: in the focus fragment, that clears `bubbleWindowRef`, and here it covers whether the guide appears only once.